The shared base class of the edit screens does not hold up its end of the save and reward flows. The save task stores and filters the picture's pro resources through members this class lacks. The reward callbacks from the parent activity have no edit-screen behaviour. Several helpers the screens rely on are absent or go by old names: photo selection, tool bar refresh, float image state, photo swapping and root view sizing. The edit screens should compile against one consistent base class, and a rewarded ad should lead to the matching outcome: a save, or a closed VIP tip.

Right now SaveTask sets baseEditActivity.proResources from a collecting call and then filters that list. The base edit activity has no proResources field for it to write. Its own code still calls dismissProgress in onLoadComplete and onAdClosed, and calculateCanvasSize when the ratio changes. The reward side is empty too. The class extends a reward-unlock parent and keeps rewardedResourceType, isSaving, rewardVipTip and isRewardVipTipShown, but nothing reacts when a reward is earned or cancelled. So the screen cannot finish a save that waited on an ad. I plan to add a public proResources list next to usedResourceList. I also want to rename the collecting and filtering calls to getUsedProResources and refreshProResources and update SaveTask to match. The progress calls become hideContentProgress and the canvas sizing becomes computeRootSize.

For the reward callbacks I read rewardedResourceType and reset it to NONE before switching on the copy, so a callback arriving twice does not save or close the tip again. CONTAINS_VIP_RESOURCE records each resource in proResources with EventTracker and then calls startSave(isSaving), so the save the user asked for goes on. The null check on the list matters because the field is only filled by SaveTask. REWARD_VIP_TIP sets isRewardVipTipShown and hides the tip if it exists. Both paths end by refreshing the pro flags. A cancel only clears the type. An analytics event names the type, so the event is probably sent before the reset.

Collecting the resources splits into a final part and a hook. The frame counts when frameItemInfo is locked and frameView exists. Screen-specific items, mainly filters, come through an overridable collectExtraResources. Each screen has to report its MainItemType for the analytics params, so getMainItemType is abstract. Every concrete edit screen now has to implement it, and I still need to go through them. I also give initViews an empty override. The reward parent calls it before any layout exists, and the edit screens build their views in onCreate instead.

The remaining helpers fill gaps the screens lean on. selectPhoto sends float-image selections to the float image panel. It ignores invalid indices and does not re-enter photo edit mode when the same photo is tapped again, which keeps the panel from flickering. exitEditToolBar pops a panel and then refreshes. refreshToolBar shows the main tool bar only when toolBarStack is empty. exitFloatImageSelection clears the using state on each item and closes the float panel only when it is on top. swapPhotoData swaps photos, editItems and filterItems together so the indices never drift apart.

computeRootSize fits the ratio to the container width first. If the height overflows, it fits to the height instead. Then it writes the size into rootView's layout params and returns {width, height}. Sizing inside one method keeps the text-sticker repositioning in the ratio code consistent with the final root size. Rounding could leave a pixel of difference, which is acceptable.

Tests should pin down the following. computeRootSize must give correct sizes for wide and tall ratios against a fixed container. refreshProResources must drop only the entries EventTracker reports as unlocked. selectPhoto on the already-selected index must not call enterEditMode again. onRewardEarned must leave rewardedResourceType at NONE and start a save only in the VIP-resource case. SaveTask compiling against the renamed methods is the basic check.